In AppComponent3, the public field of type HandlerQueue is named eventBus, but it is not an event bus. That misleads anyone reading the wiring, especially since a sibling component has a real EventBus field. The field should be named after what it holds, so that names across the generated-style component classes line up with their types and readers can trust them.

AppComponent3 declares a public final HandlerQueue called eventBus. It is assigned a new HandlerQueue in the constructor and passed as the first argument to EnvironmentInfoFactory. The name suggests an event bus. In AdServiceComponent there is also a public eventBus field holding a HandlerQueue, next to a field named utilities that actually holds an EventBus. That makes "eventBus" ambiguous across components. I want each field named after its type. In this file that means handlerQueue. In AdServiceComponent it means handlerQueue, eventBus for the EventBus, and lifecycleRegistry for the LifecycleRegistry. The renames are done together so that eventBus never names two different types at once.

Here the behaviour does not change. I only rename the declaration, the constructor assignment and the one use in the EnvironmentInfoFactory call. Construction order and arguments stay the same. Because the field is public, other code may reference AppComponent3.eventBus, and that code needs a look and an update. I would rather rename outright than keep an alias, since an alias would leave the misleading name in place. I also have to watch for a local or parameter named handlerQueue that could shadow the field, although the assignment uses this. explicitly. Tests that reach component fields by name, like AdGraphsTest reading graph fields, should be updated to the new names. They should still assert the same identity relationships, which shows the rename left the wiring unchanged.